The pack build task creates its private scratch directory in the system temp directory, even though a work directory is already configured. Scratch output should stay inside that configured work directory. The task also records the pack build result, which a delivery event listener callback probably sets, so that result needs to be reliably visible to the build thread.

Right now, after the workDir setup, the task calls File.createTempFile("pack-build", null). It then deletes the file and calls mkdirs to turn the reserved name into an empty directory. Because no directory argument is given, the name is reserved under the system temp location, which ignores workDir. That leaves scratch data scattered outside the area the build controls. Passing workDir as the third argument keeps the same reserve-delete-mkdirs approach and keeps names unique, but places the directory where it belongs. The comment needs the same correction. I should check that workDir exists by this point. The earlier try block that throws BuildException probably prepares it.

packBuildResult is probably written from the DeliveryEventListener callback on another thread and read by the task thread. Making it volatile ensures the read sees the write. A test should assert that privateWorkDir's parent is workDir.